When a batch item query spans several pages, failures get lost. If the server returns null or an unsuccessful result for a page, that page's ids vanish: they are neither in the item list nor in the fail map, and the call still reports success. Merging per-page fail maps can also drop ids from earlier pages that failed for the same reason. Callers need every requested id accounted for.

Today the paging loop calls queryItemListByIdListFromDB for each page of ids. A page whose result is null or not successful is skipped, so its ids appear nowhere and the overall result looks clean. When a page succeeds, its fail map is merged with putAll. Since the map is keyed by reason and holds a List<Long>, a later page's list for the same reason replaces the list collected from earlier pages. With a list over two pages of unknown ids, only the last page's ITEM_NOT_FOUND ids would survive.

My fix is to add failed ids one at a time through result.addfailedId, which probably appends to the existing list for that reason rather than replacing it; I still need to check that. For a null or unsuccessful page, I'll record each of that page's ids under ErrorConstants.GENERIC_FAILURE. The page result carries no reason I can rely on, and a generic one is better than silence. The test should query 21 unknown ids and expect all of them under ITEM_NOT_FOUND. It should also stub the server to return null and expect the requested ids under GENERIC_FAILURE, with an empty item list.